The Mds* components and BrowserTaskCard get their slot change-tracking helpers from ComposeFlags, which is a separate place from the rest of the browser's shared helpers. They should all use the browser's shared helper home instead, so that these helpers live in one spot and are easier to find and maintain.

Right now MdsCheckbox works out its dirty mask by calling ComposeFlags.changedSlot0 for the modifier, changedBooleanSlot2 for enabled, and changedIntSlot3 for the emphasis ordinal. Each call is guarded by the defaults bits and the changed bits. The same static calls show up in MdsRadioButton, MdsIcon, MdsActionRow, MdsSwitch, MdsIconButton and BrowserTaskCard, and skipDefaults is also used in some of these. I want every one of these call sites pointed at BrowserHelpers, with identical arguments and an identical way of combining the result into dirty. I'm not wrapping them or adding a shim. The bit arithmetic stays as it is: the 6, 0x180 and 0xc00 masks, the constants ORed in for defaulted arguments, and the shouldExecute/skipToGroupEnd path.

What I still have to confirm is that BrowserHelpers provides every variant used here (Slot0 through Slot5, the Boolean, Int, Instance and Lambda forms, and skipDefaults) and that each returns the same bit encoding as before. I also need to find any other ComposeFlags callers so none are missed. A test should check that the dirty masks, and so the skip/recompose decisions, are unchanged, for example that an unchanged emphasis still causes a skip.